The gallery screen leaks resources and leaves junk behind. When an image export to storage fails partway, the partial file stays on disk. When a wallpaper is set from an asset, the asset stream is never closed. The cursor used for the MediaStore lookup is never closed either. These should be cleaned up on every path, including failures, so storage and file handles are not wasted over repeated use.

Today the export path catches an IOException while writing the photo, prints the stack trace, and moves on, leaving a truncated file on disk. I'll call file.delete() in that catch so a failed export leaves no half-written image. Both wallpaper branches open an InputStream from getAssets().open(asset) inside a plain try and hand it to WallpaperManager.setStream, but nothing closes it. Moving the open into try-with-resources closes it whether setStream succeeds or throws. Setting wallpaperPending = true just inside the block still happens before setStream. If open itself throws, the flag is now never set, and that is fine. Adding a finally block would also work, but try-with-resources is shorter and matches the existing try/catch shape. The MediaStore query cursor also leaks. I'll close it right after the lookup/insert block, with a null check because query can return null.

The content activity has the same three patterns and gets the same fixes. A test should force an IOException during the copy and check that the target file no longer exists. It should also confirm that setting a wallpaper still shows the success toast.